There is no test for a surcharge that collects tax under a rule covering all goods. After surcharges are applied, tax should cover the goods and that taxed surcharge, but never a surcharge that collects no tax. Without a test, this could break silently and produce wrong totals.

The surcharge tests build orders with `surcharge(...)`, `order(item(...))` and `rule(...)` and run them through `SurchargeCalculator` via `calc`. None of them then hands the result to `TaxCalculator`. So nothing checks what happens to a surcharge with `isCollTax` set to "1" and a `taxRuleIdList` once it becomes part of the goods. `SurchargeCalculator` probably carries that tax rule id onto the surcharge goods. A rule that applies to all goods could then go wrong in two ways: it could skip the taxed surcharge because its rule link was lost, or it could also sweep in a second surcharge that collects no tax. I'd rather pin this end to end than test either calculator alone, because the bug would sit in how the two interact.

The test uses one item priced 1100, a taxed surcharge of 220 linked to rule 5 (rate 10), and an untaxed surcharge of 110. It should assert that `needCalculate` returns true, then that total tax is 120. That is 1320 / 1.1 = 1200, so 120, which shows the untaxed 110 stays out. I'll put the arithmetic in a comment so the expected value is easy to follow.